TypeScript files that use a constrained infer inside the extends clause of a conditional type, such as `T extends [infer H extends string] ? H : never`, currently produce parser errors. That syntax is valid TypeScript, so it should parse cleanly, with no error elements in the tree.

In the type parser, after an infer keyword and the type parameter name, a following extends token is parsed as a constraint only when `!myInConditionalExtends`. That is backwards. Inside the extends clause of a conditional type, which is exactly where infer appears, the constraint is skipped and the stray extends is left behind, which probably gives the errors. I'll flip the condition so that `parseTypeParameterConstraint()` runs when `myInConditionalExtends` is true. I'm not adding lookahead or any special cases. One thing still needs a look: whether `myInConditionalExtends` is set and reset correctly around nested conditional types, because a constraint that is itself a conditional type could leave the flag in the wrong state.

For the test, I'll parse a .ts file containing `type First<T> = T extends [infer H extends string] ? H : never;` and assert that the error list is empty, dumping the tree when it fails. It sits beside the existing parser tests and pins down the constrained-infer case in a tuple inside the extends clause.